The interstitial manager no longer builds against the reworked AdsConfig, which now exposes its values (application, testing type, test mode, background state) as Kotlin properties instead of getter methods. Sibling managers and config classes are moving to the same property style, so this class must follow. Separately, a caller that wants to drop whatever interstitial the manager holds has to know which network served it and clear each one by hand. We want one public call that releases every held interstitial, whether from AdMob, Ad Manager or AppLovin, so teardown and reset paths stay simple and nothing stays held.

Today EmpowerInterstitialManager reads configuration through AdsConfig.getTestingType(), getTestMode(), isAppInBackground() and getApplication(). Those are used in isTesting, in the background guard at the top of updateStatus, and wherever an Application context is passed to AdManagerInterstitialAd.load, InterstitialAd.load and the DTBAdRequest constructor for the Amazon slot. AdsConfig now exposes these as properties, and the other callers are switching to testingType, testMode, isAppInBackground and application. So I rewrite each access to use the property. The logic stays the same: isTesting is still true when the testing type is ADMOB_INTERSTITIAL or DFP_INTERSTITIAL or global test mode is on, and updateStatus still returns early in the background, leaving the old status in place.

The manager already has per-network helpers: clearAdMobAd, clearAdManagerAd and clearAppLovinAd. What it lacks is one entry point for callers who just want the manager emptied. I add a small public method that calls the three in turn. I could have the caller check which network is active and clear only that one. But calling all three doesn't depend on knowing which one loaded, and it still works if more than one reference somehow exists.

For edge cases, the combined call will often run when only one network holds an ad or none do. Each existing clear helper probably tolerates an empty slot, but I still need to confirm that, because the new method calls all of them unconditionally. The method does not change status or touch the Amazon DTBAdRequest. The comment there says that request is kept so destroy can stop it, so stopping it stays with destroy.

Nothing else in this class needs to change. Other files move to the property style on their own, and this one must match so the module compiles. A test should load an ad through each network path and check that the combined call leaves none held. It should also call it twice and call it on a fresh manager without errors. Finally, it should confirm that isTesting and the background guard in updateStatus behave exactly as before with the property accessors.